The backend client throws on every non-2xx response, turning the server's structured error body into an exception message. Callers need to receive that error response as parsed JSON so they can act on what the server said, rather than only catching a generic failure.

Today the request helper picks inputStream for a 2xx and errorStream otherwise, then reads the text. On any non-2xx it pulls "detail" out of the body and throws an IOException of the form "HTTP code: detail". So callers never see the error payload itself, only a string inside an exception. I want error responses to go through the same return path as successes: read the body, return null if it is blank, otherwise return the JSONObject. That means deleting the throwing block and the now-unused IOException import, and rewording the comment.

The callers probably have to change with it. A non-null return no longer means success, so every call site needs a look to confirm it inspects the returned object before treating a payment as sent. There are two edge cases. An empty error body now returns null, exactly like an empty success. A non-JSON error body, such as a proxy's HTML page, now fails with a JSONException from the JSONObject constructor instead of an IOException. Tests should pin down three things: a 4xx with a JSON body returns that object, an empty error body returns null, and 2xx behaviour is unchanged.